The composer bio screen builds its composer image URL by prefixing a hardcoded site address to the relative image path. The composer list does the same, so the host is repeated across screens. Image loading should use the app's single shared base path, so the host can be changed in one place.

In ComposerBioFragment, when the cursor gives a non-null image_url, the code prefixes a literal site address to it. It then hands the result to CaPicasso, which resizes to defaultFullImageMeasurement, center-crops, and falls back to default_album. ComposerListFragment hardcodes the same prefix for its thumbnails. If the host ever changes, each copy has to be found and edited by hand, and a missed one breaks images quietly. I'm making PrivaZaApplication.BASE_PATH the one source for the prefix and importing PrivaZaApplication here. I'm not adding a URL helper in CaPicasso, because concatenation is all these callers need.

The null check, resize, placeholder and error handling stay as they are. I still need to confirm that BASE_PATH equals the old prefix exactly, with no trailing slash, so that relative paths starting with "/" still join correctly. A test should check that the composed URL is unchanged for a sample relative path.